The dialogs attach their button click handlers through a class called `androidx.navigation.b`. From that name, nobody can tell what it does or what the integer argument means. We want the listener class to carry a readable, descriptive name everywhere it is used, without any change in behavior.

Right now MakeSureOneBtnDialog imports `androidx.navigation.b` and sets the confirm button's click listener with `new b(12, this)`. DetailDialog, ScoreDialog, CheckInDialog and PuzzleSelectDialog do the same, passing 10, 11, 9 and 13. The class is probably one listener that dispatches on that integer to the host fragment. A single-letter name hides this, so anyone reading the dialog has to go look up `b` to learn what a click does.

I'm renaming the class to `ButtonClickListener`. The package and the constructor signature stay the same, and each call site keeps its integer tag, so the dispatch is unchanged. The other option would be a separate listener per dialog, but that would change structure across many files for no gain. Every import and every fully qualified use has to move together, including the inline `androidx.navigation.b` references in DetailDialog and CheckInDialog. Otherwise the build breaks. A test should confirm that tapping the confirm button still runs the same action for tag 12.